The Kotlin activities, adapters and dialogs are full of casts the compiler already knows are redundant. Examples are wrapping `findViewById<View>(...)` results in `as TextView`, casting a `Float` to `Float`, and re-casting list elements or `this` to types they already have. These casts produce compiler warnings and clutter the code, so real problems are harder to spot. The code should be cleaned up so it reads naturally and compiles without these warnings. Behaviour must not change.

In the food ranking activity, the chart-building loop casts every `list.get(i)` to `FoodRankingBean`, even though the list is probably already typed with that element. It also casts `dishNum`, which is already a `Float` from `toFloat()`, to `Float` again. Separately, `food_rank_chart` is passed to `setGloadView` with an `as View` cast that a view type doesn't need. All of these are no-op upcasts or same-type casts, so removing them leaves behaviour alone. The reverse iteration and the x index `list.size - 1 - i`, which keep labels, the full names in `xValslong` and the bars aligned, stay exactly as they are. So does the 7-character truncation with "...". I only drop the casts.

The same pattern runs through other files. `findViewById<View>(id) as T` is better written as `findViewById<T>(id)`, which keeps the type in one place. `0.toDouble()` becomes `0.0`. Redundant `as AppCompatActivity` and `as LifecycleObserver` casts go away, and any imports that are then unused should be removed too. One thing to watch is `findViewById<LinearLayout>` where a nullable cast was used before. I should check that nullability at those call sites still compiles the way it should. Testing is mostly a clean build with fewer warnings. A quick check that the food ranking chart still shows matching labels and toast names for each bar would confirm nothing shifted.